The preference-backed car list helper serializes and reads saved cars through classes with short, unclear names under com.google.a rather than the regular Gson API. That makes the code hard to read and maintain, and it probably does not line up with the Gson library the project builds against. The other list stores have the same problem. I want the car list to be saved and loaded with the standard Gson API, keeping the same preference keys and the same behaviour. Separately, the app needs a way to persist which car in the list is currently selected.

Every write path in CarListStore goes through PreferenceStore.putValue with the key "MY_CAR_LIST" and a string built by new f().a(list). This covers saving or updating a car, replacing a car by VIN, removing by VIN, moving a car to the front, and merging an incoming list. The one read path, getCarList, parses that string with new f().a(carsStr, new a_2<ArrayList<CarDetailsData>>(){}.b()). The names f, a and a_2 are unclear. From how they are used, they act as a JSON serializer and a generic type capture. A reader cannot tell that without guessing, and the imports from com.google.a probably don't resolve cleanly against the Gson dependency.

The fix is a direct swap. I'll use new Gson().toJson(list) for writes, and new Gson().fromJson(str, new TypeToken<ArrayList<CarDetailsData>>(){}.getType()) for the read. The anonymous TypeToken subclass matters. As the existing comment says, it keeps the generic element type, so the JSON comes back as CarDetailsData objects rather than untyped maps. Using a raw ArrayList.class here would silently break every caller that reads getVin() off an element.

One option is a single shared Gson instance or one private serialize helper, which would cut the seven repeated putValue lines. I'm keeping new Gson() at each call site for now. It mirrors the existing structure one to one, keeps the change easy to review, and matches what PointsListStore and ParkingStore will look like after the same swap. Consolidating can come later without touching behaviour. The keys, value types, control flow and null handling all stay exactly as they are: getCarList still returns null when nothing is stored.

Some existing behaviour I'm deliberately not touching in this step. A duplicate VIN with shouldUpdate false leaves the list as it is. If the updating method finds no VIN match, it replaces the stored list with one holding only the updated car. Moving an out-of-range pos to the front throws IndexOutOfBoundsException. The VIN comparison stays case-insensitive through equalsIgnoreCase. Existing users' stored JSON should still parse, because the stored format is Gson JSON either way. That's worth confirming on a device with saved data.

The selected-car need is small. I'll add a static method that takes a Context and an int position and stores it under "SELECTED_CAR_POSITION" with PreferenceStore.ValueType.INTEGER. It sits next to the move-to-front logic, because both deal with which car acts as the default. The same migration has to happen in PointsListStore ("MY_POINT_LIST") and ParkingStore ("SCANNER_FAV_LIST"), and any new store should use Gson and TypeToken from the start. Other callers, such as BaseActivity and the sign-in activities that import com.google.a types, still need a look so that nothing references the old names.

Tests should cover these cases:
- A round trip: save several CarDetailsData, read them back with getCarList, and check they are real CarDetailsData with the same VINs in the same order.
- Moving position 2 in [A, B, C] gives [C, A, B] once persisted.
- Removing by VIN drops exactly one entry.
- getCarList returns null when no list has been saved.
- The selected position is stored and read back as an integer.